The ad settings rows and previews rely on helper types and unclear member names that do not line up with the real ConstraintLayout, ConstraintSet and ViewPager classes. So the screens cannot be built and exercised under Robolectric. The icon row's margin and end-anchor changes are stored but never applied to its layout, so they probably never show. The preview containers, the Instagram-style pager and local image thumbnails should work against the real androidx classes. That way the Facebook and Instagram previews of a draft ad render correctly and can be covered by tests.

Today `AdSettingsViewHolder` sets aspect ratios through a `LayoutParamsCompat` cast and writes `dimensionRatio` on it. This happens in three places: the action row's media container, the multi-preview `items_pager`, and the dual-link icon container. The Instagram-style branch registers its page listener with `viewPager3.A0G(pageListener)`, and it is unclear what that method is. The icon row edits a `constraintSetBuilder2`, setting `layout.primaryMargin` on the title and `layout.secondaryMargin` on the subtitle, plus an end connection. Then it only assigns the builder to `layout.A0B`, which stores it without applying anything. The local thumbnail reads `imageDescriptor.cropRect`. The multi-preview branch types its fragment scope as `FragmentComponent`.

The root cause is that none of this maps onto real androidx APIs, and the screens need to run against them. `ConstraintLayout.LayoutParams` already carries a public `dimensionRatio` field, so I cast to that directly instead of going through a compat wrapper. `ViewPager` has a public `addOnPageChangeListener`, so `A0G` becomes that. `ConstraintSetBuilder` now simply extends `ConstraintSet`. Its `Layout` exposes `topMargin` and `bottomMargin`, which is what the title and subtitle margins mean here. The correct way to make the set take effect is `applyTo(layout)`, not parking it in a field. That last point is a behaviour fix, not only a rename: with the field assignment, the `connect(endAnchorId, 7, 0, 7, ...)` anchoring and both margins probably never reached the views.

On the scope types, `detailProvider.componentManager` is now a `TargetConfig`, whose `fragmentComponent` is declared as `FragmentComponentImpl`. The local variable has to match that type to read `adsFragmentProvider` and `adsPickerProvider` from it. The thumbnail's crop rectangle comes from the descriptor's `targetRect`. `ThumbnailRequest` still names its constructor parameter `cropRect`, so only the read side changes. I still need to confirm that `ImageDescriptor` exposes the field under that name and that it holds the region the thumbnail should show.

I keep the existing branching and comments as they are. Picking the aspect ratio from `VideoDescriptor` or `ImageDescriptor` still throws on any other action source. The tab indicator is still hidden when the list has 0 or 1 items. The row's enabled state still follows whether its target has an owner.

The new casts make one assumption explicit: the parent of each media container, of `items_pager` and of the dual-link icon container must be a `ConstraintLayout`, or the cast fails. I need to check the layouts for that. `applyTo` also pushes every cloned constraint back onto the row layout, not just the edited ones. So the builder should have been cloned from this same layout first, and I still need to check whether every child has an id, since `ConstraintSet` expects that. Collaborators elsewhere move in step: `LocationItemFactory` now takes a real `LifecycleOwner` and passes on a media view factory. There are also new `DetailProvider`, `AdsDetailViewHolder`, `AdsRowViewHolder` and `ViewMarginHelper` classes.

A Robolectric test should render the previews from a draft with real photos. With one 4×3 photo, the Facebook preview's `preview_media_container` should report a `dimensionRatio` of "H,4:3". With two photos, the card list should have two items. The Instagram preview should page through `items_pager` and update the title to the current item, which exercises the listener registration. A row-level check would pin down that the title's top margin and subtitle's bottom margin actually land on the views after binding.